The upsell helper that many screens and helpers consult to ask whether upsell mode is on currently has the unclear name `a_2`. Readers of the payment, photo-selection, cart and My Deals code cannot tell what it is for. Please give it a descriptive name that reflects its upsell role, and update every caller and doc comment. Behaviour must stay exactly the same.

Right now `resumeUpsellFlow` and the method before it in this activity reach through the fully qualified `...mlkit_vision_text_common.a_2.h()` to read `upsellMode`. `resumeUpsellFlow` also clears `hasUpsellPending` through the same call. When `upsellMode` is set, both branch to `startNormalDeals` only for `MDUpsellFrom.NORMAL_POST_PCU`, and other sources go elsewhere. Callers in other files use the same class: `h()` for the mode flag, `i()` for the current `MD_UPSELL_TYPE`, and `r(...)` for filling the live banner. The name `a_2` says nothing about any of this, so I am renaming the class to `UpsellInlineHelper`.

I am keeping the package and the member names `h`, `i` and `r` as they are. Moving the package or renaming the members too would widen the change to every call site's semantics. A pure class rename can be checked by compilation alone. Every reference has to change together: the fully qualified uses here, the short-name imports in the Kotlin and Java files, and the Javadoc in the address callback that mentions the old name. There are probably more in files I still need to look at, so I will search the whole project for the old name. Nothing about the conditions or the flag writes changes. A test should confirm the project builds with no remaining `a_2` references. It should also confirm that the upsell-mode branches, such as `getWorkflow` returning "Prints" when the mode is off, still behave as before.